The withdrawal dialogs are hard to read because of unclear names. In the withdraw message dialog, the remembered picker selections are called position1 and position2, and nothing tells you which picker each belongs to. The picker callback's bean parameter is called itemName even though it carries the whole bank entry. The password dialog also has a misspelled local, "banlance". I want these renamed so the code says what it means. Behaviour must not change at all: same pre-selection, same text shown, same "其它银行" handling.

Right now DrawMoneyMessageDialog holds two ints, position1 and position2. They store the last row picked in the draw-way picker and in the bank picker, and each is passed back into DrawMoneyDrawWayDialog.getInstance so that reopening a picker pre-selects the earlier row. Only the class comment and the call sites show which is which. position1 is set in the method picker (the list with the "-2" 银行卡 entry). position2 is set in the bank picker. I'll rename them drawWayPosition and bankPosition. That keeps the link to the existing draw_money_tv_bc / draw_money_tv_choise_bank handlers and needs no extra comment.

The callback parameter itemName is a DrawMoneyOfBankList.BankTypeBean, not a string. The code calls getName() on it and assigns it directly to bankTypeBean, so item is the honest name. It is only a parameter name, so Java doesn't require the overriding methods to match the interface. Still, I'll update ItemClickCallBack.clickItem in DrawMoneyDrawWayDialog too, so the interface and its implementations read the same. Any other implementers of ItemClickCallBack probably deserve the same rename and need a look. While I'm in this area, I'll fix the "banlance" local in InputDrawMoneyPwdDialog.onStart to "balance". The argument key is already "balance", so it simply reads and displays the same value as before.

The risk is a missed reference or a changed literal. The "其它银行" comparison must keep exactly that string, because the confirm branch matches the same text. Each position field must stay wired to its own picker and not get swapped. A compile proves every reference was updated. A quick manual check should confirm three things: opening each picker twice re-selects the previous row, choosing 其它银行 still shows rl_other_bank, and the password dialog still shows the passed balance.